The home feed fragment, which shows a channel's goods with sort tabs, is out of step with the shared classes it builds on. The feed base class, the pull-to-refresh layout, the cloud-config cache and its key type, the poster/statistics tracker and its package now use different names, so this fragment no longer matches them. It should follow the current names so the project builds again. Refreshing, sorting, the HOME_PUSH_SORT rule and the tracked event strings must behave exactly as they do now. Sibling fragments such as the home channel and search result screens are being aligned the same way.

HomeFeedsFragment extends FeedFragment and implements Refreshable. Today it overrides initViews, onRefreshEnd and onDataLoaded. It drives refreshLayout through startRefresh, autoLoadMoreEnabled and setLoadMoreEnabled. It reads the push-sort list with AllCloudConfigCache.fetchAll(CloudConfigKey.HOME_PUSH_SORT), and it reports events through statsTracker.report. It also imports PosterRepository from a tracking package. Those collaborators have been renamed. HomeChannelFragment, KtFragment and SearchResultFragment are already moving to CloudConfigType, getList, trackEvent, the statistics package, initView, loadData, setEnableLoadMore and finishRefresh. So this fragment is left pointing at names that no longer exist, and its overrides of initViews, onRefreshEnd and onDataLoaded would fail to compile.

This is a mechanical alignment. I am deliberately not adding shims or keeping the old names as aliases in the shared classes. The sibling fragments are already moving to the new vocabulary, and two parallel sets of method names on the base class would invite overrides that silently never get called. The import swaps are CloudConfigKey to CloudConfigType and tracking.PosterRepository to statistics.PosterRepository. The refresh-layout calls become autoRefresh, enableAutoLoadMore and setEnableLoadMore. The cache call becomes getList. The two tracking calls become trackEvent, and they keep the same arguments.

The overrides need the most care, because renaming them changes which base-class hook the code attaches to. initViews becomes initView, and the super call changes with it. That super call has to stay after tabBean is read from the "bean" argument and before getView is used. Otherwise the comment about the initial sort being set before the first load stops holding. onDataLoaded becomes onDataFetched, and the PageResult handling stays as it is. onRefreshEnd becomes loadData. Its body sets refreshEnabled back to true, and the comment says this happens after every refresh, even in sort-list mode. The method keeps that body under the new name. I still need to check when FeedFragment now calls loadData. If it runs on show rather than strictly after a refresh, re-enabling pull-to-refresh there could override the HOME_PUSH_SORT rule, which enables it only while the list scrolls down. That needs a look in the base class before I'm confident.

Several behaviours must stay fixed. A non-empty HOME_PUSH_SORT list still turns off pull-to-refresh. If getList can return null, the existing null-and-size check still covers it. The initial selectSort("recommend", false) still avoids loading. Event code 6 still sets refreshEnabled, starts a refresh and reports the sort. The click handler and refresh() still force refreshEnabled before auto-refreshing. The tracked strings "homeSortTab.<field>.<label>.<channel>" and "goodsItem.<type>" with the "position:goodsId" label keep their format, so analytics continuity is preserved.

Other code has to change along with this file. Whatever still calls the old names, or imports from tracking or CloudConfigKey, has to move too, including the sibling fragments. A project-wide search for startRefresh, fetchAll, report(, onRefreshEnd and onDataLoaded should come up empty afterwards. I leave the Chinese comment on refresh() as it is.

For tests, a clean build is the first check, since @Override will flag any hook that no longer matches. Beyond that, a test should pin down four things. Tapping refresh or calling refresh() triggers autoRefresh and emits one homeSortTab event with the expected string. A goods click emits goodsItem with the right label. With a non-empty push-sort config, pull-to-refresh starts disabled. After a completed load, refreshEnabled is true again.